The parameter in `ModMessages.EditNbt` is named `obj`, which says nothing about what it is. Give it a name that reflects that it is a screen handler. The sync helper should read clearly without any change in behaviour. This is part of a wider pass renaming vague locals and parameters across the mod.

`EditNbt` takes a `ModScreenHandler` called `obj` and a function that edits NBT. It writes the handler's block entity into a fresh compound with `method_11007` and applies the edit. It then packs the compound into a buffer, sends it on `EDIT_DATA`, and reads the same compound back into the block entity with `method_11014`. The name `obj` hides the fact that the argument is a screen handler, and it is only used for `blockEntity`. I'm calling it `handler`, which matches its type. I'm not passing the block entity in directly, because that would change the signature for every caller.

This is a pure rename of one parameter within one method, so only the two `blockEntity` uses change. Callers pass the argument by position, so they need no edits. Nothing about the send order or the local load back into the block entity changes, so no new test is needed beyond checking that it still compiles.